The adapter's field names mislead readers. `allDevice` holds the aggregate "all" item shown in the header, and `controlBean` holds the control dialog that is currently open. Please rename these fields across the adapter family so the names say what they hold. The header tap must keep working exactly as it does today.

LightControlClickListener reads `adapter.allDevice`. When that is non-null, it builds a dialog with `DeviceDialogFactory.createForContext`, using the adapter's context, `LanCommandSender.getInstance()` and `allDevice` cast to DeviceInfo. It stores the result in `adapter.controlBean` and shows it only if that result is non-null. The name `controlBean` hides the fact that the field is a dialog. `allDevice` also reads like a list of devices, when it is really the single aggregate entry. I'm renaming them to `allItem` and `dialog`. The fields are probably declared in the shared base class, since SecurityDeviceAdapter uses both names directly. That means every reader has to move together: this listener, LightDetailClickListener, SecurityDeviceAdapter's header binding and its detail click, and the doc comment here. Any other subclass or listener that touches the fields still needs a look.

Behaviour must stay the same. A null `allItem` should still do nothing, and a null dialog from the factory should still show nothing. A test should tap the header with `allItem` null and with it set, and check that a dialog is shown only when `allItem` is set and the factory returns non-null.